The red ceramic shard armor shows up untextured when worn. Each piece (helmet, chestplate, leggings, boots) points its worn-armor texture at the "archeologist" resource namespace. The redceramicshard layer images are looked up by that name, and the diving armor already uses "dinomia". Every piece should resolve its worn texture under the namespace that actually holds the images, keeping layer 2 for leggings and layer 1 for everything else. The texture-existence test should also cover this armor set, so a wrong namespace fails the build instead of showing up only in game.

In RedceramicshardArmorItem, each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns "archeologist:textures/models/armor/redceramicshard_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, plus ".png". The slot logic is fine. The problem is the namespace prefix. The diving armor's textures resolve as "dinomia:textures/models/armor/divingarmor_layer_N.png", and the test loads textures from "/assets/<namespace>/<path>" on the classpath. So the redceramicshard layers are probably stored under the dinomia assets directory, and the "archeologist" lookup finds nothing. The Java package is net.mcreator.archeologist, which is probably where the wrong prefix came from. The asset namespace is a different thing from the package.

The fix is to change the prefix to "dinomia:" in all four overrides and leave the layer-selection expression and the comment about layer 1 and layer 2 alone. I could pull the path into a shared helper or constant, since four copies are how this drifted in the first place. I'm keeping the edit minimal and consistent with how the other armor classes are written. All four strings still have to be changed together, because missing one would leave a single piece broken.

The test needs to check this for real. The current loop only checks the diving helmet's two layers. I'm extending it to iterate over several helmets: diving, RedceramicshardsssssssssArmorItem, ScarabArmorItem and RedceramicshardArmorItem. For each one it calls getArmorTexture with HEAD and with LEGS, parses the result as a ResourceLocation, and asserts the resource exists under /assets/namespace/path. Checking both slots covers both layer files. The other armor sets should be looked at too, because the same loop will fail if their prefixes have the same mistake.